DrawTaskFunction and its sibling one-argument callable classes implement a project-local SuspendAction6 interface. Callers that expect Kotlin's standard single-argument function type cannot take them directly. These classes should be usable anywhere a plain one-argument Kotlin function is expected, with their behaviour unchanged.

DrawTaskFunction exposes a single invoke(Object) that branches on kind. Kind 0 attaches a player, kind 1 handles a selection drag, and any other kind renders an SVG frame. It currently declares SuspendAction6, whose only role here is that one-argument invoke. That ties every such class to a local interface that Kotlin code can't treat as an ordinary function value. I'll make it implement kotlin.jvm.functions.Function1 instead. The invoke signature already matches Function1's erased invoke(Object), so the body stays as it is and only the declaration, import and override comment change. Adding an adapter around each instance would be the alternative, but it only adds indirection for no gain.

The same swap applies to the other SuspendAction6 implementors, such as ActionTask4, EventHandler5, ContentRenderer3 and FunctionDispatcher. After that I need to check whether any call sites or fields are still typed as SuspendAction6. If the interface has no users left, it can probably be dropped. A test should pin down that each kind of DrawTaskFunction can be passed and invoked as a Function1 and gives the same results as before.